In the visit details screen, the code that sets up the "add task" chooser dialog stores the dialog's title view in a local variable misspelled as `tile`. The name misleads anyone reading the code and should be corrected to say what it holds, with no change in behaviour.

When the dialog opens, the code inflates `dialog_task_choose`, looks up `txvDialogTitle`, and stores it in a local named `tile`. It then null-checks that local and sets its text to `R.string.add_task_title`. The view is the dialog's title, so `tile` is a typo that hides what the variable is for, and a reader may wonder whether some tile widget is involved.

I'm renaming the local to `title` in its declaration, in the null check, and in the `setText` call. It is method-local, so nothing else in the file or project refers to it. The existing comment about the null check already speaks of a title view and stays accurate. The null guard, the string resource and the RecyclerView setup that follows all stay the same. Since behaviour doesn't change, no new test is needed. Compiling and seeing the dialog still show its title is enough.